Tapping the column headers on the advanced champions list is supposed to re-sort the list, and the role header is supposed to open a role filter. The click handling relies on helpers whose purpose is unclear: a generic request builder stands in for the popup, an opaque factory object handles the menu clicks, and scrolling goes through an unreadable layout-manager call. Nobody can read or maintain this. I want header taps to sort clearly and jump back to the top, and the role popup to filter the list, drive the win-rate column and update the headers.

Right now `SortClickListener` handles header indices 0 to 3 by setting the adapter's `sortOrder` to CHAMPION_NAME, WIN_RATE, BAN_RATE or PICK_RATE. It then calls `refreshItems()` and casts `championsView.views.recyclerView` to get its layout manager, which it calls with `B0(0)`. Any other index opens a popup, but only when an adapter exists. The popup is built as an `HttpRequestBuilder` anchored on `views.anchor`. It inflates `popup_role_filter` into a menu cast to `Menu2`, and it gets a `ComponentFactory(myAdapter, 5, championsView)` as its item listener. What `B0`, `HttpRequestBuilder` and `ComponentFactory` do is unclear from their names. The role choice in particular is hidden behind a magic number, 5.

Since the adapter and view are being cleaned up alongside this, the listener should speak their real vocabulary. The adapter's rebuild entry point is `rebuildItems()`, and the list lives in `views.secondaryView`. The popup should be a plain `PopupMenu` on `views.separator`. Scrolling should use `scrollToPosition(0)`, so a re-sorted list starts at the top. `AdvancedChampionsView` now exposes `adapter` with a private setter and `views` publicly, which the listener needs. The other half is on the adapter. Its role field becomes `roleIndex`, and assigning it calls `rebuildItems()` itself. That means the menu handler only has to map the item id to a role and then call `refreshHeaders()`.

I write the mapping inline rather than hiding it behind another dispatch object, because that object is exactly what made this opaque. Each `R.id.role_filter_*` id maps to the matching `RoleUtils.ROLE_*` constant. Any other id maps to -2, which the adapter and `refreshHeaders` both treat as "no role selected". Whether the menu has an explicit "all roles" entry still needs a look, but falling back to -2 is a reasonable way to clear the filter. The handler returns true to consume the click.

A few edge cases matter. With no adapter, the sort branches still scroll and refresh the headers, and the popup is simply never shown; that behaviour stays. The rebuild from the `roleIndex` setter runs before `refreshHeaders()`, so the header's selected-role text and the win-rate sort both see the new role. The adapter's WIN_RATE comparator reads `roleToWinRate[roleIndex]` when a role is set and `avgWinRate` otherwise. The inline comment about anchoring still mentions `views.anchor` and should probably be corrected to the separator.

For tests, I want to pin down a few behaviours. A tap on index 1 should leave `sortOrder` at WIN_RATE, rebuild the items and scroll to position 0. Choosing the mid entry should set `roleIndex` to `RoleUtils.ROLE_MID`, drop champions without a mid win rate, and show the role text. Picking an unmapped id should reset `roleIndex` to -2 and hide that text again.